Several group request helpers have names that contradict what they send. The invite screen calls a "remove members" helper that actually adds accounts to a group, which reads like a bug. The names should match the real requests so that invite and other group code is not misread or misused.

Today `inviteMembers` calls `ApiRequests.removeGroupMembers`. That helper puts `groupId` and the ids under `accountIds`, then posts to `saveGroupAccount`. So inviting works, but anyone reading the code would think the screen kicks members out. Its parameter is also called `sosoNos` although it is sent as `accountIds`. `loadGroupInfo` calls `getGroupByNumOrName` with a parsed integer id, 0 and an empty string, so it is probably a lookup by id. The other helpers show the same pattern: `postOptionalParams`, `postOptionalParamsAlt`, `getResourceInfos` and `submitRecharge` are named unlike the endpoints they hit.

I'll rename each helper after the endpoint it calls instead of adding correctly named wrappers. Leaving the old names in place would keep the trap for the next caller. The request maps and endpoints stay as they are, so behaviour should not change. Every caller needs updating, including `GroupEditAdminAddActivity` and `GroupJobsTest`, and probably others I still need to find. A test should confirm that inviting really adds the member to the group.